The order history screen no longer builds against the shared paging use case. Its parameter type has a different name now, and the view model still refers to the old one. The screen is also being brought into the app's dependency graph alongside delivery method. The view model needs to use the current paging parameter type so that order history loads page by page again for logged-in users.

Today the view model asks getOrderHistory for a page only when userManager.isLoggedIn() is true. Otherwise nothing is requested and orderHistory gets no value. Inside the builder lambda it attaches an OrderHistoryPageObserver, which carries the refresh flag, and sets params to a PageUseCase.PageParams built from the current page. The page is read when the builder runs, not when loadOrderHistory is called. The paging use case now exposes its parameter class as PageUseCase.Params, so every generic argument on the Function1, on the UseCaseBuilder and its local copy, and on the params constructor has to switch to that name. The alternative would be to keep a PageParams alias somewhere. That would leave two names for one class, so renaming at the call site is cleaner. None of the behaviour changes: the login guard, the observer, the refresh handling and the timing of the page read all stay as they are.

Around this, AppComponent now registers OrderHistoryViewModel and the fragment injector. The fragment and view holder move to the new adapter and model names, such as orderNo and submitItems. A test should pin down three things. A logged-out user triggers no request. A logged-in user sends params carrying the current page. Refresh is forwarded to the observer.